The mountain detail weather stations screen no longer compiles against the current navigation-coordinator and list-footer APIs. The favorite-list selection tag and the image footer's height-adjustment argument are now exposed differently. Bring this screen in line so the project builds again.

Two call sites in this fragment are out of step with the shared code. The pro-member cam-favorite path reads CloudnineNavigationCoordinator.favoriteListSelectionTag as a property. The coordinator now provides the tag through a getter function, getFavoriteListSelectionTag(), so I call that instead. The footer setup passes stickyFooterHeightAdjustment to addImageFooter, and that named parameter is now decorationHeightAdjustment. The value stays StickyFooterHeightAdjustment.Tall, and hasContent and recyclerView stay as they are.

The sibling fragments (info, forecast, daily reads, trail map) get the same decorationHeightAdjustment rename, so fixing only the call sites is the consistent choice. Aliasing the old name would leave two spellings of the same API in place. Nothing changes at runtime: the same dialog launches with the same tag, and non-pro members still go to handleUpgradeTapped. The check is a clean build. If a test exists for this path, it should pin down that the dialog's tag matches what the coordinator returns.